TargetPlacer calls `world.getEntitiesOfType` and `player.sendMessage`, but the world and player APIs it depends on now use different names. The item should still gather entities near the look target and still record its use, as the other items and the villager now do.

In its use handler, TargetPlacer collects nearby entities with `world.getEntitiesOfType(player, box)`. The box is the player's bounding box shifted `reach` blocks along the look vector and expanded by `expansion` on every side, and the call excludes the player. After spawning and, outside creative mode, decrementing the stack, it calls `player.sendMessage` with the `ChatLines.registryEntries` entry for the item's id. Other classes have moved to `getEntitiesInAABBExcludingEntity` for box queries and to `player.addStat` for these `ChatLines` entries. WateringAction and VillagerEntity are examples. TargetPlacer should follow them so it stays consistent with the rest of the project.

I am only renaming the two calls. The arguments, the box arithmetic and the `canBeCollidedWith` filter stay as they are. I am not adding a predicate, because unlike the inventory lookup elsewhere this query never used one. Calling `addStat` instead of `sendMessage` probably changes how the use is reported, and that still needs a look. A test should check that entities inside the shifted, expanded box are found with the player excluded, and that each use records the matching registry entry exactly once.